When a bank account's proxy currency is changed and saved, the proxy inquiry row for the old currency is not cleaned up, because the save picks up the new currency rather than the one stored before. Stale rows should be removed.

The save operation records the proxy currency "as it stood before this save" so that dealProxyInquiryAcct can find and remove the row for a currency that was changed. It reads that value with bankAcct.getDynamicObject("proxycurrency"). But bankAcct is the entity being saved, so it already carries the edited value. The old currency is never recorded, and its row is left behind. The fix is to load the persisted record with BusinessDataServiceHelper.loadSingle on bankAcct's pk from am_accountbank, and read proxycurrency from that. I still need to confirm that this code runs before the new values are written. Otherwise the loaded record would hold the new currency too.

A brand-new account has no stored row, so loadSingle gives null. In that case I treat the currency as null, and the existing null check skips the recording. This is one extra load per account, which is acceptable here. A test should change an existing account's proxy currency and check that the old currency's inquiry row is gone. It should also save a new account and check that nothing fails.